If I open "my online classes" and press back before the list has finished loading, the app can crash when the slow response finally comes in. Leaving that screen early should be harmless: the late result should simply be dropped and the activity should finish and be destroyed normally, with no crash.

MyVodFragment's handler takes the Response.MyStoreItemOrderList out of msg.obj. If the response is non-null, it stores storeItemOrderList and builds the pager with the child fragment manager. The only guard is the null check. When the response arrives after the user has backed out and the fragment is detached, building pages through the child fragment manager of a detached fragment probably throws, and the app crashes. The smallest fix is to also require isAdded() at that point. A fragment that is no longer attached has nothing to show, so a late result can be dropped the same way a null response already is. I could cancel the request in onDestroy, but whether the request path supports cancellation still needs a look, and the check in the handler covers the late-delivery case either way.

The test should reproduce the timing. It signs in and starts the list screen. It then routes AsyncTask work onto a PausedExecutorService so the request stays pending. Next it presses back and drives the activity through pause, stop and destroy. Only then does it release the network work with runAll and settle. The test should confirm this runs without an exception and that the activity ends up destroyed.